The preference objects have been consolidated. SettingsFactory now lives in the util package instead of app.util. The per-wallpaper and global preferences now use one accessor pair, getValue and setValue, in place of getIndex, getIndexForItem, get, isEnabled and their setters. The preview popup still imports the old location and calls the old accessors for the snow-direction preferences, so it no longer builds. It needs to compile and keep highlighting the chosen direction exactly as before.

PreviewPopup colours five direction buttons. In the own-wallpaper branch it marks the index from getSnowDirMyWallPref().getIndex() with darkButtons and gives the rest previewButtonsColor. The catalogue branch does the same with getSnowDirPref().getIndexForItem(id). It then binds PreviewThemeSelect or PreviewModeSelect to each button. Those classes switch to getValue and setValue in the same way. RadioPopup moves from get/set and isEnabled/setEnabled to getValue/setValue on the melody and sound preferences. So the cause is only the renamed API and the moved SettingsFactory package. No behaviour is meant to change.

The fix is a one-to-one rename. getIndex() becomes getValue() and getIndexForItem(id) becomes getValue(id). The import becomes util.SettingsFactory. I won't keep shims with the old names, because the other call sites are all moving to the new names. Keeping old aliases would leave two ways to reach the same stored value.

One case to keep in mind: the value is used straight as an index into a five-element array, so it must still come back as an int from 0 to 4. I still need to confirm the new getValue on these preferences returns the same stored index and not some other representation. Worth testing: opening the popup highlights the previously saved direction for both the own wallpaper and a catalogue id. Tapping a button persists it, so reopening shows the new choice.